The builder code for `OdelayRequest` casts every access to its wrapped message with `(OdelayRequest)this.instance` before calling a setter, merger or clearer, and `newBuilder(prototype)` casts the result of `createBuilder` to `OdelayRequest.Builder`. These casts add noise to dozens of near-identical methods and hide the fact that the generic base builder should already know its message type. Sibling message classes carry the same clutter. I want the builders to read cleanly, with no redundant casts, while every builder method keeps behaving exactly as it does now.

Right now every mutating method on `OdelayRequest.Builder` follows one pattern. It calls `copyOnWrite()`, casts `this.instance` to `OdelayRequest`, calls the matching private or package-level method on that instance, and returns `this`. That covers the set, set-from-builder, merge and clear methods for each message field, from `UserInfo` through `TransitPromoConfig`, and the set, clear and set-bytes methods for the string fields such as `RequestToken`, `ConfigToken`, `PersistenceKey` and the deprecated `TransitPromoMessage`. The static `newBuilder(OdelayRequest prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `OdelayRequest.Builder` in the same way.

These casts only matter if `instance` is typed as something wider than `OdelayRequest`, or if `createBuilder` returns a raw or wider builder type. If the base builder in `GeneratedMessageLite` is parameterised on the message type and its builder type, then `this.instance` already has the type `OdelayRequest` and `createBuilder` already returns `OdelayRequest.Builder`, so the casts do nothing. That is probably the case, since the class declaration is generic over the message. I still need to check the base class signatures before I rely on it, because removing a cast that is actually needed breaks compilation rather than behaviour.

I am choosing to delete the casts outright rather than, say, add a typed helper accessor on the builder. A helper would still be one more name to read in each method and would duplicate what the generic parameter already supplies. Plain `this.instance.setX(...)` is the form the generic design intends. The `newBuilder` change is the same idea: return the generically typed result directly. I am also keeping the `this.copyOnWrite()` call and the `return this` in every method untouched, so the copy-before-mutate semantics stay exactly the same.

Edge cases are mostly about access and overloads. The instance methods being called, such as `setUserInfo` or `mergeTransitPromoConfig`, are members of `OdelayRequest` itself. Once the receiver is typed as `OdelayRequest` through the generic, the nested `Builder` can still reach them, just as it did through the cast. The overloads that take a `Builder` argument still call `builder_for_value.build()` and pass a built message, so overload resolution on the instance side does not change. The `@Deprecated` annotations on the transit promo methods stay as they are.

The same clean-up belongs in the sibling generated messages that share this pattern. These include `LoadOdelayAction`, `TactileDismissTodoResponseProto` and `GetContributorZoneContentRequest`, where getter delegates such as `hasClientCapability` also cast the instance. Other message classes across the project probably need the same treatment so the style is uniform, and I should search for the remaining `(X) this.instance` and `(Builder) DEFAULT_INSTANCE.createBuilder` forms. Anything that still has a raw-typed base would need its declaration checked first.

A compile of the whole module is the main guard here, since any cast that was actually load-bearing will show up as a type error. Beyond that, a test should build an `OdelayRequest` through `newBuilder(prototype)`. It should set, merge and clear a few message fields and string fields, including a bytes setter, and confirm the built message reflects each step. It should also confirm that mutating the builder after `build()` does not alter the earlier built message, which pins down that `copyOnWrite` still runs before each change.